Location updates pick the best provider even when it is switched off. With network on and GPS off, the game can register on the disabled GPS provider instead of the working network one. With every provider off, the listener seems to be told the provider is disabled, re-registers, and is told again, without end. Updates should use an enabled provider when one exists, and a disabled choice should be registered only once.

Today SetProvider falls back to getBestProvider(mCriteria, false) whenever it is not in the case of network off and GPS on. Because the criteria probably favour GPS, that call can return a disabled GPS provider while network is enabled. onProviderDisabled reacts when the provider in use is disabled. It removes the updates, calls SetProvider, which picks the same disabled provider again, and calls UpdateOptions. As far as I can tell, a listener on a disabled provider is told at once that it is disabled, so this becomes a loop of re-registrations on the main looper.

I'll pass enabledOnly as true to getBestProvider while network is enabled, so an enabled provider is always found. When network is off, GPS may be off too and no provider is enabled, so enabledOnly has to stay false there to get a choice at all. To break the loop I'll make onProviderDisabled call SetProvider first, and only remove and re-register when the choice has actually changed. A test should pin down two things. With network on and GPS off, the request goes to network and not GPS. After network is turned off, the looper settles to idle and GPS holds exactly one request.